When a device runs as a client of another device's sync server, the cashier screens still can't get everything they need from the server. Product lookups by id or barcode, units, variant barcodes, tiered prices, shift and user details, the shift summary and per-product sales, adding items to a pending customer order, and a customer's debts and debt payments all fall back to the client's own local data, which is empty or out of date. These reads and that write should go to the server device's database, so every cashier sees and changes the same catalogue, shifts, orders and debts.

The client today reaches the server only for a handful of things, such as the store settings through getStoreSettings. It already has generic fetch and post helpers that return a Result, and the response classes near the bottom include TieredPriceResponse. That class is marked "Guess" and has a non-null price that defaults to 0.0. With that default, a missing tier would come back as a price of zero, and a caller could not tell "no tier applies" apart from "the item is free". That matters for any price the cashier shows or charges.

The cashier screens need a fixed set of calls in client mode: a product by id, a product by barcode or SKU, a unit by id, a variant by barcode, the tiered price, a shift, a user, the shift summary, the shift's product sales, adding items to an order, and a customer's debts and payments. I'll add each as a thin suspend wrapper over fetch or post that returns a Result. A 404 from the server becomes a failure rather than a null. I could have given the lookups nullable returns, but every existing method on this client returns a Result. Keeping to that lets the calling code decide what "not found" means, without the client mixing up "absent" with "the network failed". Where a named TypeToken subclass suits the type, such as ProductByIdType, ShiftType or the debt list types, I'll use it. For ProductUnit, ProductVariant and UserInfo, an inline TypeToken object is enough.

Barcodes are free text, so both barcode lookups pass the barcode through URLEncoder with UTF-8 before putting it in the path. It still needs a look whether the server decodes a space, which URLEncoder turns into '+', the same way in a path segment. For getPrice, the local price lookup treats the product id as the tiers' unit id. I'll send it as productUnitId so both paths give the same answer, and add variantId only when it is given. The quantity goes in as Double's string form. The result maps to price, which becomes Double? with a null default, so a missing tier stays null.

Changing TieredPriceResponse.price to nullable means I have to check every existing reader of it, since any code that assumed a Double will now need to handle null. Outside this client, PriceTierDao needs a query that returns the active tier covering a quantity for a unit and an optional variant, with the highest minimum winning. The server also needs handlers. The shift summary sums SALE transactions only and fills both field shapes that ShiftSummaryResponse is read in. Product sales are grouped per product with the category name and sorted by revenue. Adding order items accepts PENDING orders only, lets the server assign the item ids, and recalculates the order's totals.

addOrderItems posts a plain list of CustomerOrderItem. The orderId in the path is the one that counts, because the server overwrites each item's orderId and id. Callers don't have to set those fields correctly, but they should know any values they set are ignored.

The test should start server mode on a free local port, then switch the device to client mode and use its client. It should insert a product, a variant and a unit, then check that getProduct and both barcode lookups return them and that unknown ids or barcodes fail. getPrice should return null when no tier exists. The shift summary and product sales should leave refunds out and count SERVICE lines correctly. Adding items to an order that is not PENDING should fail, and the debts and payments for a customer should come back from the server's database.